In the Screen1 procedures that open a link, both branches that start an activity through the link starter component look up the global stopLoadingEnabled variable just before calling the finish procedure. That lookup's value is discarded, so it does nothing useful and clutters the code a maintainer has to read. The wanted outcome is that these procedures simply run their branch and then return the finish procedure's result, with no behaviour change.

In the two dispatch cases just before case 311, each procedure sets the link starter's data URI from arg1. If arg1 is an unbound marker (a Package), it signals an "Unbound Variable" runtime error instead. It then calls startActivity. After the branch, it calls lookupGlobalVarInCurrentFormEnvironment on stopLoadingEnabledVar with the null default and throws the result away. Last, it applies the finish procedure looked up from finishProcedureVar and returns that. The stopLoadingEnabled lookup is a bare expression statement: nothing is assigned, compared or passed on.

The only possible reason to keep it would be a side effect of the lookup itself. A global-variable lookup with a default value probably has none beyond reading the form environment. It is worth confirming that lookupGlobalVarInCurrentFormEnvironment does not signal an error or record state when the symbol is missing. If it only returns the default, dropping the call changes nothing observable. I would rather delete the dead statement than wire its value into a condition. Nothing in these procedures shows what that condition should be, and inventing one would change behaviour.

Both cases carry the identical line, so I remove it from both and keep the explanatory comment about the finish procedure in the first. Whether stopLoadingEnabledVar is still used elsewhere needs a look before deciding if the symbol itself can go. A test should pin down that either branch still starts the activity and returns exactly what the finish procedure returns, including when stopLoadingEnabled is unbound.